Several paging tests repeat the same steps after the failed-then-retried page load: find the list, then wait until it holds 16 rows and the last is a real row. Each repeats this slightly differently. The favourites test should use one shared helper that does this wait, so the paging tests stay short and consistent.

Today the favourites test calls scrollToTheNextPageAfterAFailedOne with only the activity and list id. It then looks up member_favourites_recycler itself and idles until the laid-out adapter reports 16 items and username(list, 15) is "natasha1". The blocks, home, matches and messages tests each copy this wait in their own form, and some poll adapter-specific getters for a non-null 16th item. I'm moving the wait into the AppTest helper. It will take the expected count and idle until the adapter has that many items and the last item's view type equals the first's, which means it is a row and not the loading footer. Then it returns the laid-out RecyclerView.

Comparing view types keeps the helper generic, because it doesn't need to know each adapter's getters. Returning the list lets each test assert directly. Here that becomes a plain assertEquals on username(list, 15) instead of a condition hidden inside the idle. A wrong name then fails clearly instead of timing out. The other paging tests change the same way. The call-draining wait becomes idleUntilEveryCallIsAnswered, which ConversationTest reuses.